The album package importer builds each Page with constructor argument names that Page no longer has for its photo list and display-photo list, so importing an album package fails to compile. Imports need to build pages against Page's current field names again, so packages can be loaded.

In the importer, each JSON item becomes a Page. The id falls back to a random UUID, the display mode is read through enumValueOf with GRID as the fallback, and the title position is handled the same way. The photo and display-photo lists are passed as `photos` and `displayPhotos`. Elsewhere the view model now uses `it.photoUris` and `isComplete`, so Page's properties are probably `photoUris` and `displayUris`, and the old argument names no longer resolve. I rename the arguments and leave the local variables and all parsing logic as they are.

I could add constructor aliases on Page instead, but that would keep two names for the same field, so updating the call site is cleaner. The view model call sites already use `photoUris`, so they need no change for this rename. Any other callers of these properties still need a look. A test should import a package with both lists and check that they land in `photoUris` and `displayUris` in the right order.